The push NOTI test is the only one in the suite that registers as "300008000002"; the others use "300008000001". When it runs slowly or stalls, the plain log output cannot show whether time goes to registration, to waiting for the three callbacks, or to shutting the harness down. The test should use the same app id as the rest of the suite and print its log with timings, so a slow or failing run can be traced to the step responsible.

Today the test sends ShadowLog straight to System.out and registers, pushes and waits for "300008000002". It then waits until cb.calls holds three entries and checks that entries 1 and 2 are "notify 0 hello" and "notify 0" plus the 600-character body. The sibling tests (post, rebind, keep-alive, tap) all use "300008000001", and the rebind test even waits for the gateway to hold a token for that id without registering it. So the harness is probably set up around that one app id, and the odd id here is probably why this test behaves differently. I still need to check how PushHarness sets up its app ids to confirm that. I'll switch every use in this test to "300008000001".

To see where the time goes, I'll take t0 at the start and wrap System.out in a PrintStream whose println(String) puts the milliseconds since t0 in front of each line. I'll also print stamped markers for the collected calls, and before and after harness.stop(). This keeps the diagnostics inside this test instead of adding a timing facility to the shared harness. Only println(String) is stamped, so if ShadowLog writes through another overload those lines will come out without times. I need to check which method it actually calls.

The assertions stay as they are: the two notify callbacks in order, the notifications shown, and the answers list "[_200, _200]". The stop markers sit in the finally block, so the stop timing is printed even when an assertion fails.